The putaway screen's helper names are vague or wrong. onInputChange and onExtraInputChange really handle the location code and the quantity, and other helpers have names that hide what they do. I want them renamed after what they do, so call sites like the callback dispatcher read correctly and the screen is easier to maintain.

In PutawayCallbackDispatcher, case 1 calls PutawayBottomSheetActions.onInputChange and case 2 calls onExtraInputChange. Their bodies show what each one is for. The first sends PutawayDetailContract.Event.OnLocationChange for the "Location Code" field, and the second sends OnQuantityChange for the "Quantity" field. The names say nothing about that, so I rename them onLocationChange and onQuantityChange. Cases 0 and 3 and the default branch stay as they are. Only the method names change, so argument types, the cast of obj to F_2, and the events sent all stay the same.

Renaming means every caller has to move at the same time. That covers the two InputTextField lambdas in PutawayBottomSheet and this dispatcher. While I'm here, I'm also renaming initialValue to newFocusRequester, onHolderAction to requestFocus, and recomposePalletRow to recomposePutawayDetailScreen, along with similar reducer helpers. I update PutawayBottomSheetFactory for newFocusRequester, PutawayLazyDispatcher for requestFocus and PutawayActionReducer for the reducer helpers. No behaviour changes. A test should check that typing into each field still sends the matching event, and that the project still compiles with no stale references.